The theme-show screen's network calls (the theme list and its next-page load, the class-filtered list, the theme event report, the config fetch and the charge-playback report) still build requests through the old request-building surface. The rest of the app is being moved onto one request API, where POST bodies are created with a shared URL-prefix helper, parameters are attached and the call is sent with a response callback. This view model needs to follow so the project builds against a single API. Endpoints, parameters and response handling must behave exactly as before.

Today every request in ThemeShowViewModel starts from RequestParams.post or RequestParams.get. The URL comes from RequestParams.buildUrl, the result is cast to RequestBuilder, parameters go in through addParam, and the call goes out through execute with a response handler. There are six call sites. Three load wallpaper lists and pick the "new/paper" path under audit or safe mode and "new/list" otherwise. One is the static reportThemeEvent, gated on AdLoadHelper.isEnabled(). fetchConfig issues a GET. The last is the charge-playback report.

The rest of the project is converging on a single network API. PushProvider, AppAdInitializer, ToolLaunchServiceImpl, CommonPageListViewModel and MemberManager all now go through RequestParams.createBody with RequestParams.withPrefix, cast to ApiPostRequest, and send with request (withParam where they add parameters); ProductManager passes a hand-built URL to createBody and casts to ApiPostRequest. Once those older names are gone, this file stops compiling, so it has to move too. The fix is a one-for-one rename: post becomes createBody, get becomes createQuery, buildUrl becomes withPrefix, the RequestBuilder cast and import become ApiPostRequest, addParam becomes withParam, and execute becomes request.

I am deliberately not using this pass to fold the three near-identical list-request blocks into a shared helper, even though the code invites it. They differ in ways that matter. The next-page load bumps the page cursor before adding it and also sends a sort value. The plain list load reads local fields instead of getters. The class-list load sends no sort parameter at all. Merging them risks shifting parameter order or dropping the sort key, and a mechanical rename is easier to review alongside the other files. Parameter order, keys, values, the page size of 18, and the "5 else sortOrder" rule all stay exactly as they are.

The edge case that needs care is fetchConfig, which is a GET. It moves to RequestParams.createQuery and is still cast to ApiPostRequest before request is called. I need to check that whatever createQuery returns really is an ApiPostRequest instance. If the query builder is a sibling type, that cast will fail at runtime even though it compiles. The other sites use createBody, and other files show createBody results being cast to ApiPostRequest, so those are consistent.

I also need to check the response classes. In other files IResponse is becoming generic, as seen in AppAdInitializer and TabRepository. So NextPageThemeListResponse, ThemeListResponse, ThemeClassListResponse, NoOpResponse, ThemeConfigResponse and ReportResponse have to satisfy whatever parameter type ApiPostRequest.request expects. If they implement the raw interface, they probably need a type argument. A grep for any leftover RequestBuilder, addParam or execute uses in the module will catch stragglers.

For testing, I would capture the outgoing request for each entry point and check the URL. The list loads should hit "new/paper" under audit or safe mode and "new/list" otherwise. The parameter set and order should match the current behavior, including the incremented cursor on next page. fetchConfig should still go out as a query, not a body, and the correct response handler should receive the callback. reportThemeEvent should send nothing when AdLoadHelper.isEnabled() is false.